Social Security goals that carry the server's benefit estimates by start age show the wrong number. A goal starting at 67, with estimates for 62 and 67, shows its own annual amount, or nothing useful, instead of the estimate for age 67. Once the estimates are in play, the goal's JSON sent when the plan is saved may also stop being valid JSON. Both need fixing so users see their real estimate and plans save cleanly.

In MyLifeGoal, setSSBenefitByStartAge only parses additionalAttributes.ssBenefitByStartAge when ssBenefitByStartAgeMap is already non-null. Nothing seems to fill the map first, so on a fresh goal parsing never runs, 0 comes back and the map stays null. The condition is backwards. It should depend on whether estimates are stored: parse when additionalAttributes and its ssBenefitByStartAge string are both present. When they are absent, it still returns 0 and leaves the map untouched. Its doc comment must change to match.

The second fault sits in getJsonString's field loop. It means to skip the map field, but it calls fieldName.equals(ssBenefitByStartAgeMap), which compares the name to the map object itself. That is never true, so once the map is filled it gets written into the goal JSON with everything else. That probably yields output that doesn't parse. The fix compares against the string "ssBenefitByStartAgeMap", as the BENEFIT_CHOICES check already does with a name constant. I'd rather make the skip work than teach the writer about maps, because the map is derived state rebuilt from the stored string.

The test in PlanningTest builds a SOCIAL_SECURITY_INCOME goal at start age 67 with an annual amount of 20000 and estimates {"62":18000,"67":26000}. It checks that the first prompt from getSocialSecurityGoalPrompts(1001, true) has a dashboardValue of 26000, not 20000. That prompt path probably goes through setSSBenefitByStartAge, which is worth confirming. The test then calls getJsonString after the map is populated and reads the result through Gson's JsonElement adapter, so malformed output fails it.